Several method names across the app are cryptic or misspelled, which makes the code hard to read and search. Examples are isUpdata for the version check, setDate on the user popup (it takes a user), setPross and dis on the update popup, and miss and setPro on the progress overlay. I want these renamed to plain, conventional names, with call sites and doc comments updated. Behaviour must stay exactly as it is, so that later maintenance is easier.

In MainActivity, the version check is called isUpdata. It fires an UpGradleApi request and, during a download, drives CancellationPop through setPross(0), setPross(progress) and dis(). The user-info callback pushes the fetched UserBean into MainPop through setDate, which is misleading because the popup receives a user, not a date. None of this is broken. The names are the problem: "Updata" and "Pross" look like typos, "dis" and "miss" hide that they simply dismiss a PopupWindow, and a reader has to open each method to know what it does.

I'm going purely for renames rather than restructuring. SetAc carries a near-copy of the update flow, and merging the two is tempting but would change behaviour and widen the scope. So isUpdata becomes checkUpdate in both activities. CancellationPop gets setProgress and dismiss. ProPop1 gets dismiss and setProgress, keeping its exact-100 auto-dismiss. MainPop's setDate becomes setUser. Doc comments that mention the old names (setPross, dis, miss, setPro) need the same update, or they will point at methods that no longer exist. Since these are public methods, I still need to search the rest of the project for other callers of the old names, especially of ProPop1's methods. A test isn't really needed beyond a build. Manually, it's worth confirming that the update popup still shows "下载中N%" while downloading and closes in onEnd.